Help text uses a '#' after a space to force a line break, but wrapping goes wrong near the end of a string: the lookahead check can act on a stale character. Short strings such as "one #a b" should wrap as "one" then "a b".

In Bullet's wrapping loop, nextChar is meant to hold the character after the current space. It is only refreshed when end < string.length() - 3. Otherwise it keeps the value from the previous word. In "one #a b", the first space correctly sets nextChar to "#". The space after "#a" sits too close to the end, so "#" stays in nextChar. That stale value probably causes a spurious break, or otherwise mis-wraps the tail of the line.

The fix is to refresh nextChar whenever a character follows the space (end < length - 1) and to reset it to empty otherwise. That is cleaner than tuning the offset. The last word then never sees an old lookahead.

While in Bullet, I'm also moving Math.abs in randomInRange to wrap the remainder, since Math.abs of Integer.MIN_VALUE stays negative.

The test in MidletTest should pin the short case where '#' comes near the end: wrapText("one #a b", Font.getDefaultFont(), 176) must return exactly {"one", "a b"}. That shows the marker breaks the line and nothing stale breaks it again.